The application base class wires its dependency component through types with unclear short names (Z6.b_2, X6.g_2). That makes it hard to read and out of step with the activity and component classes, which are moving to the standard Hilt types. It should use the standard Hilt types so the whole injection chain builds and fits together.

Today EChurchApplicationBase implements Z6.b_2 and holds a final X6.g_2 built from a new ComponentManagerSupplier(this). generatedComponent() delegates to componentManagerInstance(), which returns that field, and componentManager() returns it again typed as Z6.b_2. I'm keeping the same structure but typing it with Hilt's own classes. The class implements GeneratedComponentManagerHolder, and the field becomes an ApplicationComponentManager. componentManager() returns GeneratedComponentManager<Object>, which fits the GeneratedComponentManager<?> that the holder contract asks for. componentManagerInstance() keeps the concrete type, so callers that need the manager itself still have it. The injected flag and the final generatedComponent() stay as they are.

HiltBaseActivity now skips its saved-state setup unless the application is a GeneratedComponentManager<*>. That check only passes if the holder interface extends GeneratedComponentManager, which it probably does, but I still need to confirm it. I also need to check that ComponentManagerSupplier fits ApplicationComponentManager's supplier parameter. A test should show that the app starts, that generatedComponent() returns the same component on each call, and that activities see the application as a component manager.